The QQ Music track playback task holds its broadcast manager as an unclear type, b_2, and sends every intent through a one-letter method, a(). No reader can tell from this what the object is or what the call does. The same pattern is being replaced across the app's Tidal, iHeartRadio, KKBox and setup code with the standard AndroidX local broadcast manager. This class should follow so the codebase stays consistent and callers pass one recognizable type. Playback behaviour and the broadcasts sent must stay exactly as they are.

Right now PlayTrackTask keeps a b_2 field, takes a b_2 in its constructor, and calls broadcastManager.a(intent) in three places. The first sends the progress intent before any work so listeners hear of the attempt even on immediate failure. The second sends the now_playing_fragment intent when the result is PlayerError.NO_ERROR. The third sends the now_playing_failure intent with its error-code extra otherwise. The import of b.n.a.b_2 is the only hint at the type, and the name tells nothing. The sibling Tidal PlayTrackTask and the iHeartRadio tasks are moving to androidx.localbroadcastmanager.content.LocalBroadcastManager with sendBroadcast. The converted fragments obtain it through LocalBroadcastManager.getInstance(context).

I plan to swap the import, the field type and the constructor parameter to LocalBroadcastManager, and turn each a(intent) into sendBroadcast(intent). I could wrap the old type behind a small helper, but every other class in this sweep uses the AndroidX type directly, so a wrapper would only add a layer. The order must not change: progress broadcast first, then the success or failure broadcast, and the callback only after that and only when one was given. Intent actions and extras stay untouched.

Because the constructor signature changes, every place that builds this QQ Music PlayTrackTask probably passes a b_2 today. Each of those still needs a look so it passes a LocalBroadcastManager instead, presumably from getInstance(context). The build must also pull in the AndroidX localbroadcastmanager artifact, which the other converted files suggest is already planned. A test should construct the task with a LocalBroadcastManager and a fake player. It should check that the progress action arrives first. Then it should check that either now_playing_fragment or now_playing_failure with the expected error code follows, and that the callback runs after the broadcast.